The video player activity compares against bare numbers in several places: the event codes for "pause requested" (-66001) and "toggle fullscreen/small window" (-104), the key-cover result -100 that hands focus back to the video view, player state 6, and a raw 1 for the key action. Nobody reading the code can tell what these mean without tracing them elsewhere, and a renumbering would break the checks silently. Replace them with their named meanings so the intent is readable, while keeping every behaviour exactly as it is today. The other player screens need the same cleanup.

In `onAssistHandle` the activity switches on `eventCode`. -66001 sets `paused` to true, -111 stops the video view, and -104 makes the view focusable, requests focus and then branches on whether a `bundle` came with it. `onPause` and `onResume` both return early when `videoView.getState()` is 6. In `dispatchKeyEvent`, when in fullscreen, the activity puts focus back on `videoView` if `keyEventCover.handleKeyEvent` returns -100. The KEYCODE_6 and KEYCODE_7 branches also check `event.getAction() == 1`. Each of these literals stands for a named concept that the reader has to know by heart.

My approach is to refer to the owning classes rather than add local constants here. The event codes belong to the handler and the cover that produce them, so I use `OnVideoViewEventHandler.CODE_REQUEST_PAUSE` and `KeyEventCover.EVENT_TOGGLE_SCREEN`. The cover's return value becomes `KeyEventCover.RESULT_BACK`, and the player state becomes `BaseVideoView.STATE_PLAYBACK_COMPLETE`. The action check uses the framework's `KeyEvent.ACTION_UP`, which is 1, the same value the code tests now. Private constants inside this activity would only spread the numbers further, and `BaseVideoViewActivity` makes the same substitutions, so both screens stay aligned. `MyPlayerActivity` gets the same treatment with ExoPlayer's `Player.STATE_READY` and `C.TYPE_*` and the `KeyEvent` key codes.

The one real risk is a value mismatch. Each constant I switch to must hold exactly the literal it replaces: -66001, -104, -100 and 6. That still needs a check against the definitions. A wrong value would quietly stop pause tracking, the fullscreen toggle, focus recovery, or the completed-state early return. A Java `case` label also has to be a compile-time constant, so the two event codes must be `static final` primitives, or the switch will not compile. I leave -111 as a literal because I have no confirmed name for it, and guessing one would be worse than leaving the number.

The rest of the activity stays as it is. The bundle handling under the toggle case, the stream-id lookup behind KEYCODE_6 and the intent-launching code are all outside this change. The edit only renames what is compared, never the comparisons themselves, so control flow is identical as long as the values match.

A test should pin down that the named values equal the old literals: `CODE_REQUEST_PAUSE` is -66001, `EVENT_TOGGLE_SCREEN` is -104, `RESULT_BACK` is -100, `STATE_PLAYBACK_COMPLETE` is 6 and `KeyEvent.ACTION_UP` is 1. At the behaviour level, it is probably enough to check that a pause-request event sets the paused flag and that pause and resume do nothing in the completed state, just as before.